The messages screen's helper classes reach into the activity through static helpers that take the activity as an argument, such as getAddressKey and sendResolved. The resend-on-resolve path should use the activity's own instance methods, consistent with the other callbacks, so behaviour stays coherent and the activity's API is easier to follow.

Today ResendResolver stores the resend flag and routes through the resolver with a key built by the static MessagesActivity.getAddressKey(activity, activity.address). When the SIP address arrives, it calls the static MessagesActivity.sendResolved(activity, sipAddress, resend). The sibling callbacks ResendCallback and SendCallback, along with LoadMessagesThread and MessagesHandler, are moving to instance calls on the activity: addSipPrefix, sendMessage, createNewMessage, loadPresence, finishLoading. So this resolver should follow suit. I route with activity.addSipPrefix(activity.address) and hand the result to activity.startLoadingMessages(sipAddress, resend).

I also add the Log2 import alongside. The activity has to expose addSipPrefix and startLoadingMessages as instance methods, probably package-private, and the static helpers may become dead and need a look. A test should pin down that the flag passed to sendAfterResolve reaches startLoadingMessages unchanged, together with the resolved SIP address. It should also check that the route key matches what the other callbacks use.